The device info screen shows the wrong CPU model on most x86 and modern ARM machines. It takes the first line of /proc/cpuinfo, which is "processor : 0", so the field reads "0". It should show the real model name, for both old and new kernel layouts.

Right now I read only the first line of /proc/cpuinfo, split it on colon-plus-whitespace with a limit of 2, and take the second part as cpuModel. That works only on older ARM kernels, which put "Processor : <model>" first. Elsewhere the first line is "processor : 0", so the screen shows the index. The file itself is fine; the code assumes a fixed layout when it should match keys. So I'll loop over lines until cpuModel is set or the reader hits EOF. I'll trim the key and accept either "model name" or the capitalised "Processor". The lowercase "processor" must not match. I'll keep the limit of 2 so colons inside the value survive.

There are edge cases. A blank line or a line without a colon splits into one element, so I only index [1] after the key matches. If nothing matches, cpuModel stays null, and the code that uses it still needs a look. The empty for-loop does nothing and I'll leave it alone. The screen test should check that the cpuson field equals the first "model name" value from the host's /proc/cpuinfo.